Blank-string checks across the app go through an unclear helper, `je6.b1`. That makes guards like the blank-serial-name check in `ModelProvider` hard to read and verify. These checks should plainly state that they test for a blank string, with no change in behavior.

In `ModelProvider`, a guard throws "Blank serial names are prohibited" before the builder is created, and the test it calls is `je6.b1("kotlin.Unit")`. Nothing in the name tells a reader what it checks. The same helper is used for blank checks in the pharmacy, prescriber, notification and search-result code. The comments there name it only as `je6.b1`, not as a blank test: an order number that is null or rejected by `je6.b1` is shown as "# " plus the N/A text, and a blank email falls back. I plan to call Kotlin's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import in each file. I'll do this instead of renaming or wrapping `je6`, so readers see the standard library meaning.

Before swapping, I still need to confirm that `je6.b1` really matches `isBlank` for whitespace-only input. The swap should not change behavior. The literal "kotlin.Unit" is not blank, so that guard still never throws. A small test should pin down that empty and whitespace-only strings count as blank and "kotlin.Unit" does not.